When the app clears the existing login session, the logout request sent to the server probably carries an empty or missing token, so the server-side session is never ended. Logout should send the token that was active before local clearing.

Right now clearLoginSession first removes the "curToken", "curId" and "visit" preferences, resets the first data and sets the user token to null on Session. Only after that, if Session.getUserInfo() is still non-null, does it call sjApiSecondary.logout with SJExHrAndPr.getCurrentToken(context). That helper probably reads from the stored preference or the Session token. Both have just been cleared, so the request carries nothing useful.

The simplest fix is to read the token into a local at the very top of clearLoginSession, before any removal, and pass that local to the logout call. I could instead move the logout call above the clearing, but that would change the order in which local state is dropped relative to the network call. Capturing the value keeps everything else as it is. The token can still be null if the user was never logged in, and logout still only runs when getUserInfo() is non-null. A test should check that the token posted to logout equals the one stored before clearLoginSession ran.